The display helper relies on bare numbers for Android API levels, window and layout flags, window features, the shared-preferences mode, the system service name and the display id. Values like 19, 0x400, 0x800, 1, 8, 0 and "display" make it hard to see what each check means and easy to misread or mistype. These should be written with the platform's named constants, the same cleanup being done elsewhere in the SDK. Every check and return value must stay exactly the same on every API level, so the change only improves readability and review.

Right now DisplayHelper gates its work on raw SDK_INT comparisons. updateImmersiveModeFlag runs only at SDK_INT >= 19. getSystemUiVisibility and the window-feature check run at >= 11. getStatusBarColor and getNavigationBarColor run at >= 21. The real-size path in the display sizing code runs at >= 19, and only in immersive mode. It also masks layoutparams.flags with 0x400 to detect fullscreen and masks the system UI visibility with 0x800 to detect immersive mode. It calls window.hasFeature(1) or hasFeature(8), opens "ABZ-prefs" with mode 0, asks for the "display" system service, and calls getDisplay(0). All of this is correct, but a reader has to know the framework by heart to check it.

Nothing is actually broken. What I need is legibility, and it has to stay in step with the rest of the SDK. DeviceInfoFactory, AdvertisingIds, ShowTracker, ImmersiveModeUpdater, JsonArrayStore and UpdateConfTask are getting the same treatment: Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_CDMA and HttpURLConnection.HTTP_OK in place of literals. AdManager swaps 9 for GINGERBREAD and the request-state literal for AdRequest.DONE. ImmersiveModeUpdater writes the "im" key, and DisplayHelper.isImmersiveMode falls back to reading it, so both sides should read the same way.

The approach is a one-for-one substitution with framework constants whose values match the literals. KITKAT is 19, HONEYCOMB is 11 and LOLLIPOP is 21. LayoutParams.FLAG_FULLSCREEN is 0x400 and View.SYSTEM_UI_FLAG_IMMERSIVE is 0x800. Window.FEATURE_NO_TITLE is 1 and FEATURE_ACTION_BAR is 8. Context.MODE_PRIVATE is 0, Context.DISPLAY_SERVICE is "display" and Display.DEFAULT_DISPLAY is 0. I'll keep every comparison operator as is: >= stays >=, and the bitwise-and-not-zero tests keep their form. One alternative would be private constants in this class, but that adds names to maintain and hides the link to the framework docs. Using the SDK's own constants is the standard choice, and javac inlines these compile-time constants, so the runtime code is the same. The @SuppressLint("InlinedApi") on isImmersiveMode already covers referring to SYSTEM_UI_FLAG_IMMERSIVE below its API level, and inlining means no new class lookup happens on older devices.

Some things I'll leave alone. The pre-Honeycomb reflection path for window features keeps its behaviour. The "ABZ-prefs" and "im" strings stay literal because they are the SDK's own keys, not framework values. The catch of RuntimeException in isImmersiveMode stays as it is. I also need to check the imports. View, Window, LayoutParams, Context and Display are probably already imported, since the existing code uses those types, but I should confirm that LayoutParams points at WindowManager.LayoutParams and not some other LayoutParams. If it doesn't, FLAG_FULLSCREEN won't resolve.

One edge case is the compile SDK. KITKAT, LOLLIPOP and SYSTEM_UI_FLAG_IMMERSIVE need a compileSdkVersion of at least 21. That should already hold, because getStatusBarColor is already called directly. Lint may now flag the Lollipop and KitKat guards differently, but since they're real version checks it should be happier than before, not less.

There's no new behaviour to test, so a test should confirm nothing moved. With a fake SDK_INT of 18 versus 19, and 10 versus 11, the gated paths should switch exactly at the same boundaries. Fullscreen detection should still be true when flags include 0x400. Immersive mode should still be true when visibility includes 0x800, and it should still fall back to the "im" preference when getSystemUiVisibility throws. The window-feature check should still return true for either the no-title or the action-bar feature.